The action dispatcher that drives the task summary, lesson summary, deep-link and player screens no longer matches the classes it calls. It casts to the wrong item type, uses layout-manager and fragment members that don't exist in that form, treats a function as a property, and routes the player's localized-text popup through an unclearly named helper. Because of this, those screens can't be built or behave reliably. The dispatcher should line up with the real APIs, so that each action keeps its current behaviour:

- the task list scrolls to the finished task's row;
- a lesson is found from its id;
- the summary fades in;
- the text popup appears.

Right now kind 0 casts its argument to `TaskSummaryItem`. It calls `p0(nextId)` on the layout manager and sets a `smoothScrollEnabled` flag from `isSmoothScrollEnabled()`. The item this action receives is really a `LessonItem`. That class exposes the row to scroll to as `visibleTaskIndex`, and the mode check as `isAcademyOrOnboarding()`, the same check the scroll listener uses. So I switch the cast and use the standard `scrollToPosition`. I set `isSmoothScrollbarEnabled` from that check. I keep the order the comment describes: scroll first, then the flag. One edge: `visibleTaskIndex` gives -1 when the item isn't in the visible list. I should check how `scrollToPosition` treats that, rather than assume it is harmless.

Kind 6 has two problems. It calls `createEnterTransition` as if it were static, but it is a private instance method on `LessonSummaryFragment`. It also casts to a `ViewCallback` type from a `callbacks` package. I'll make `createEnterTransition` callable from outside the fragment and call it on the fragment instance. I'll alias androidx's `Consumer` as `ViewCallback`, so the callback-typed name stays readable. The cast becomes `ViewCallback<View>`, because `accept` receives `rootView`. `beginDelayedTransition` must still run before `accept`, or the changes won't animate.

The smaller fixes:
- The deep-link branch asks `courseManager` for `findLesson`. The lookup takes the lesson uid string, so `findLessonByUid` is the honest call. The null check and the fallback to the default destination stay as they are.
- On the view holder item state, `iconResId` is a function, so it needs to be called.
- For the player text popup, the current code goes through a static helper with an unclear name and an extra trailing 16. I'll call `showLocalizedText` on the player activity with the same text, icon, style, dismiss, y and height values. This is clearer than keeping a helper whose purpose nobody can read. I still need to confirm that the method's defaults match what the 16 selected.

Outside this file, `LessonItem` has to expose `visibleTaskIndex` as a property and `createEnterTransition` has to become public. The scroll listener and star-animation runnable should be checked for the same member naming.

A test should pin down the following:
- kind 0 scrolls to `visibleTaskIndex` and sets the scrollbar flag to match `isAcademyOrOnboarding()`;
- kind 6 hands `rootView` to the consumer after the transition starts;
- a deep link with an unknown uid doesn't navigate to a lesson.